PinCodeActivity now lives in the help.activities package. This file still imports it from the old activities package, so the file no longer compiles against the new location. The file should point at the new package so the build succeeds and pin-code flows keep working.

This file imports PinCodeActivity from gallery.hidepictures.photovault.lockgallery.activities. The class is now under gallery.hidepictures.photovault.lockgallery.help.activities, next to SecurityQuestionActivity and EmailVerifyActivity. With the stale path, the reference can't resolve. The fix is to point the import at the new package. Nothing else in this file needs to change, because the simple name PinCodeActivity stays the same and every use of it in the body still resolves. I won't add a typealias or re-export in the old package to keep the old path working. Other files are moving to the new import directly, and a shim would just hide references that are still stale.

Other call sites need the same update. So far that covers the Application class, PlayerLoadingActivity, several password and lock fragments, and an editor task. That editor task also swaps an odd androidx.fragment.app.r cast for FragmentActivity. I still need to search the project for any remaining imports of the old path, and probably check the manifest entry as well. The test is a clean compile, plus confirming that the pin-code screen still launches from this file's callers.